The custom views read their XML attributes through a hand-maintained holder of styleable arrays, StyleableAttrs.Styleable (and StyleableAttributes in one place), instead of the generated R.styleable. Each declare-styleable change has to be mirrored by hand, and any drift silently scrambles attribute indices. Views should read attributes straight from the resource definitions.

SearchSortingButton.setView passes StyleableAttrs.Styleable.view_search_sorting to obtainStyledAttributes and then reads index 0 as the title and index 1 as the value. Those positions are only right if the hand-kept array lists the attributes in the same order as the declare-styleable in XML. R.styleable.view_search_sorting is generated from that XML, so its order always matches. I use it directly rather than keeping the holder in sync. Where the old array sat in the same order, behaviour stays the same: getString still returns null for an attribute that is missing.

The same swap applies to every custom view that uses the holder: GoldEntryView, DayTaskTvView, TitleLayoutView, ViewMoneyEntry, UserSettingTabView (including its comment on index order), SearchSelectTabView, RoundView, JewelryAttributeView, and View_DayTask_Tv, which uses StyleableAttributes. Each needs its now-unused import dropped. The holder classes can probably go once nothing references them, but I still need to check for other users. A test should inflate each view with both attributes set and check the title and value land in the right fields.